The special-lesson reservation dialog no longer builds against the current shared helpers. The app config, the reservation and can-reserve data, the event bus bean and the reserve API now expose their values as plain function calls and use stricter parameter types, and this dialog still uses the old style of access. It needs to compile again with the same behaviour as before. The pay type stays forced to ticket with the special ticket label, points are deducted after a point reservation, the site-dependent rows stay as they are, and the student view refreshes after a student lookup.

The dialog reads shared state with property-style access throughout. It uses `AppConfig.student`, `AppConfig.isJPSite` and `AppConfig.isOFSite`, `crd.firstTicket`, `data.tickets`, `reserveData?.isPoint`, `it.map`, and `ebl.isFindStudent` / `ebl.isSuccess`. It also passes a `Map<String, String?>` and an `OnFinshCallBackListener<Lesson?>` into `ApiUtils.goLessonReserve`. These are the same spots the sibling `ShowReserveDialog` is being moved off, and `ReserveFixFragment` is moving too (`getMap()`, `isFixOrderNew()`, `isSuccess()`). So I expect the helpers are probably declared as ordinary functions now. That means the synthetic getter properties this code relies on no longer resolve.

The API side has tightened as well. `OnFinshCallBackListener` is now a `fun interface`, and the sibling dialog passes `Map<String, String>` and `OnFinshCallBackListener<Lesson>`. Its `onCallBack(t: T?)` still takes a nullable argument, so `onCallBack(lesson: Lesson?)` keeps its signature and the existing `lesson?.let` null handling stays. Only the type argument and the map type in `reserveLesson` need to change. I need to confirm that `it.getMap()` on the reservation data returns non-null values. It probably does, since `ReserveFixFragment` hands `getMap()` straight to the points request.

One alternative is to add Kotlin properties back onto `AppConfig`, `CanReserveData` and the rest, so this file could stay as it is. I'd rather not. Those types have already settled on function calls, the sibling dialog already calls `crd.getFirstTicket()` and `crd.getTickets()`, and a second access path would split the callers for no gain. So I switch every read here to the explicit calls: `getStudent()`, `isJPSite()`, `isOFSite()`, `getFirstTicket()`, `getTickets()`, `isPoint()`, `getMap()`, `isFindStudent()`, `isSuccess()`. `paidById` and `ticket` remain property assignments, matching how `ShowReserveDialog` now writes `reserveData?.paidById`.

Behaviour has to stay exactly as it is. The pay type is forced to `LessonPayType.TICKET`. The first ticket is copied in only when `crd.hasTicket()`, and any ticket gets `special_lesson_ticket_name`. The tip row shows only on the JP site, and the replace-teacher row hides on the OF site. Points are deducted only when `isPoint()` is true and `default_points` is present, and `pts.toInt()` will still throw on non-numeric text, which is unchanged. The comparison `== true` stays, because `reserveData` is nullable.

Beyond compiling, a check should pin down a few things. Opening the dialog shows the ticket pay type with the renamed ticket. A successful point reservation lowers the student's points by `default_points`, and a non-point one leaves them alone. A find-student success event rebinds `stu`. Other callers of `goLessonReserve` and of these data types probably need the same treatment, so I still have to look through the rest of the project.